In the locked private videos player, scrolling past the last video reloads the list, but playback does not start cleanly from the first video again. Leaving the app and returning does not restore the video that was playing. A bad server response leaves only a spinner. Reloads should replay from the start, resume should respect the previous play state, and parse failures should show the error screen.

The reload routine empties only `videoList`. Its comment relies on callers to clear `mediaSources` and reset positions, but the reload at the trailing placeholder probably does not. Stale media sources, the old adapter and an old `currentPosition` then survive into the new load, so the first item probably is not played again. I will make the routine self-contained. It will clear both lists, detach the adapter with `setAdapter(null)` until `setupAdapter` runs, and set `currentPosition` to -1 so that no position counts as current. I prefer this to patching each caller, because the next caller would forget again.

In `onPause` I will save `player.w()`, probably the play-when-ready state, into `playOnResume` before pausing. Resume logic that needs a look can then continue only if the video was playing. In the parse catch I will show `noInternetLayout`, as the sibling activity also will. A test should open two private videos, scroll past the last one, and expect position 0 to play again.